In the TOCFL screen, an interstitial ad appears each time the user swipes to LEVEL 3, 4 or 5, even when no new ad has loaded. Repeated ads on every page switch are intrusive. Each loaded ad should be shown only once.

Right now onPageSelected in TOCFLActivity checks whether position is greater than 1, which covers LEVEL 3 to LEVEL 5. If interstitialAd is non-null, it calls show. Nothing clears the field afterwards, so once an ad has loaded, every later selection of one of those pages tries to show the same object again. The existing comment even says that interstitialAd is not cleared after showing. That is the cause of the repeated ads.

The smallest fix is to set interstitialAd to null right after calling show, inside the same null check. The next selection of a high-level page then does nothing until a fresh load assigns the field again. I'd rather do this than add a separate "shown" flag, because the null check already acts as the guard. Whether a new ad is ever loaded after that depends on the loading code, which probably lives elsewhere in the activity and still needs a look. I'll update the comment to match the new behaviour. PrefsStore.setTc(position) stays unchanged. A test should select position 2 twice after one load and check that show runs once. It should also check that positions 0 and 1 never show the ad.